The scroll button in the mouse/keyboard controller falls back to its normal look when released, even while scroll mode is still on. That hides whether scrolling is active. The touch pointer bitmap is also drawn off-centre vertically when its width and height differ.

In the two touch handlers for the scroll button, the release branch always calls v.setBackgroundResource(R.drawable.scroll). A press shows R.drawable.scrollc, but lifting the finger resets the button to the inactive drawable whatever `set` holds. I think `set` tracks whether scroll mode is toggled on. The release branch should therefore pick scrollc when `set` is true and scroll otherwise, so the button keeps showing the mode. Both handlers need the same ternary. Other places that flip `set`, or that refresh the background outside touch events, probably need a look too, so the button stays consistent.

While I'm here, the pointer drawing code offsets y by point.getWidth()/2 instead of getHeight()/2. That only goes unnoticed for square bitmaps, so I'll use the height. A test should check three things: the button background after release with `set` true and with it false, and the pointer centred on a non-square bitmap.